Across the SOAP serializer and builder classes, and in a few other places, values are cast twice in a row to the same type, for example `(String[]) (String[]) member`. Some setters also cast a parameter to the type it already has. These redundant casts clutter the code and trigger compiler and IDE warnings, which hide the warnings that matter. The code should drop every duplicate or no-op cast and keep exactly the same behaviour, including the runtime type checks that the real casts perform.

In the response-struct deserializer, each member is read. If it is still pending, it is registered with the builder through `registerWithMemberState`. Otherwise it goes straight to the setter through a doubled array cast, such as `(JustificanteServicio[]) (JustificanteServicio[]) member`, and the same for `setID` and `setResultado`. The second cast adds nothing. The first one already narrows `member` to the target array type and throws `ClassCastException` on a mismatch. Keeping exactly one cast therefore keeps the same runtime check and the same exception, so the deserialize path does not change.

The same doubled pattern sits in the matching builders' member-setting switch, in the other response-struct serializers, in `DocumentoDatosApp_SOAPSerializer`, and in `TransformadorJerarquico`, where `lista.toArray(new String[0])` is cast twice. The serializer calls `getJustificante()` and `getResultado()` and casts the results to the type they probably already have. The request builder setters cast a typed parameter to its own type. These are fully redundant and can go, as long as each getter's declared return type matches what the serializer's `serialize` call expects. That is worth confirming while compiling.

I am not introducing a helper or generics for these setters. The aim is the smallest behaviour-neutral cleanup. A successful compile with the warnings gone is the main check. Beyond that, a round-trip serialize and deserialize test of a response carrying `justificante`, `ID` and `resultado` arrays should pin down that the deserialized values still arrive in the same setters.